The my-orders list misbehaves after pulling up to load another page. If I pull up past the last page and then confirm a delivery, the list reloads the page I was on instead of the first page, and no loading dialog appears. If I pull up, switch to another tab and come back, I don't see an order I just accepted. Loading an appended page also jumps back to the top, and an empty result can leave old rows on screen. After any action or tab return, the list should start again from page one and show that it is loading.

Right now MyOrderListFragment keeps a `page` counter that only moves forward. `lazyLoad` calls `loadData` whenever the tab becomes visible, with no reset, and the post-action branch calls `getData` to reload "the current page". After a pull-up has moved `page` to 2, both paths fetch page 2 again. If that page is empty, the user sees the "load over" toast rather than the refreshed first page, so an order that just changed state or was just accepted never shows up.

The missing loading dialog comes from `reFresh`. The request passes `!reFresh` to `ProgressSubscriber` to decide whether to show `MyDialogProgress`. Once a pull sets the flag, nothing in the lines I'm changing clears it. Every later request, including the reload after an action, then runs silently. The simplest fix is to clear `reFresh` right after the subscription is made, so the flag only affects the one pull request that set it. I don't want to reset it in each caller, because callers are easy to miss.

For paging, I'll set `page=1` in `lazyLoad` and again before `getData` in the action-success branch. Another option is to remember the highest page loaded and reload every page up to it. That costs more requests and adds more state. Starting from the top is what a user expects after changing something. Two display fixes go with this. The empty-page branch returns early before `notifyDataSetChanged`, so the adapter can keep showing rows that are no longer there; I'll notify before that return. `setSelection(0)` currently runs for appended pages too, so I'll limit it to `page==1` and keep the scroll position when loading more. I still need to check that the page-1 path actually clears `orderList` before adding, because otherwise resetting `page` would duplicate rows.

Edge cases: the action reload can arrive while a pull-up is still running. With `reFresh` cleared at subscribe time, the later request still shows its dialog, which is what I want. Returning to a tab that was never paged is harmless, because `page` is already 1.

For the tests, I need a dependable way to pull up in Robolectric. The home pager animates to the my-orders page, so before scrolling I have to idle the main looper in small steps and call `computeScroll` on the pager. Then I scroll the list until `canScrollVertically(1)` is false, pull the spring view up, and check that "正在加载" appears and then disappears. That confirms a real load-more happened.

In the delivery test, I'll load more first, then confirm delivery. I'll capture the latest dialog at the moment of sending and, after the reload, assert that a different dialog has appeared, which pins the `reFresh` fix. The existing assertions for the "已送达" state and a group count of 1 still have to pass, which shows the reload went back to page 1. Next, I'll load more again, accept a second order through the API, switch to tab 1 and back to tab 0, and wait for two groups. To reach the tabs I'll add a small helper that finds FragmentMyOrder's `XTabLayout` and returns each tab's clickable parent. In the filter test, I'll assert that `getCount()` is 0 after the "没有更多数据了" toast, which pins the stale-rows fix.